The news screen no longer builds against the code around it. Other classes read and set its paging and refresh state directly, the news request now expects a typed result holding a list of news items, and the adapter's click callback takes a nullable item. Tapping a news row should again open the news item, and paging should keep working.

Right now `currentPage`, `hasMoreData` and `refreshing` are ordinary Kotlin properties, so they compile to private fields behind getters and setters. The code that reads and updates them, probably a scroll listener or result callback, uses them as plain fields, so I mark them `@JvmField` instead of rewriting every caller to use accessors. `adData` and `pageSize` are left as they are. In `loadNews`, `result` is a `MutableLiveData` of the bare `ApiResult`. `NewsRequest` now wants `app.result.ApiResult<List<NewsItem>>`. I use the fully qualified name, probably because another `ApiResult` is in scope in this file; that still needs a look. The per-call observer and the connectivity check stay as they are.

`onNewsClick` has to match `NewsAdapter2.OnNewsListener`, whose parameter is nullable, so I make it `NewsItem?`. `ItemClickListener2` currently calls `onItemClick`, which no longer fits the listener. It has to call `onNewsClick`. Storing the item into `adData` is fine because `adData` is already nullable. Any later use of `adData` that assumes a non-null item still needs checking. A test should check three things: the project compiles, tapping a row reaches `onNewsClick` with the right item, and the paging flags set from outside this class are seen by `loadNews`.